Experiments behave inconsistently around their treatments. Asking an experiment for its default feature-flag treatment, targeting-off treatment or targeting-met treatment can fail or return nothing when the internal treatment lookup has not been built yet, even though the treatments exist. Replacing an experiment's treatment list leaves the include/exclude-list flags set from an earlier list. Serialising an experiment to JSON and reading it back drops the targeting-off and targeting-met treatment ids. All three should just work: correct lookups, flags that match the current list, and a lossless JSON round trip.

Right now getDefaultFFTreatment, getTargetingOffTreatment and getTargetingMetTreatment read straight from the treatmentMap field. The existing comment on getDefaultFFTreatment says so outright: it skips the lazy build that getTreatmentMap performs. So whenever an experiment reaches one of these getters before anything has triggered that build, the field is probably still null or missing entries, and the caller gets a NullPointerException or a null treatment for an id that really is in the list. The fix is to route all three through getTreatmentMap(), so they see the same map every other caller sees. I prefer that to eagerly building the map in the constructor or builder, because the lazy path already exists and is the one source of truth for the map.

The second problem is in setTreatmentList. It rebuilds the map and raises the include-list and exclude-list markers when a TreatmentImpl has such users, but it only ever sets them to true. Its own Javadoc admits that a list with no include or exclude users keeps a true left over from an earlier list. Anything that branches on those markers will then do extra work or pick a wrong path for an experiment whose current treatments have no such lists. I'll clear both markers with setTreatmentILPresent(false) and setTreatmentELPresent(false) at the start of the method, before the null check, so a null list also leaves them false. I'll update the Javadoc to say the markers reflect only the new list. The ClassCastException note for non-TreatmentImpl elements stays as it is.

Third, the JSON round trip. The builder Javadoc says the builder's JSON names must match what the getters write. For the targeting ids they don't: getTargetingOffTreatmentId and getTargetingMetTreatmentId are written as targetingOffTreatmentId and targetingMetTreatmentId, but the builder only accepts trgtOffTID and trgtMetTID. Unknown properties are ignored, so the values disappear without any error and the ids come back at their defaults. I could rename the getter output to the short names, but that changes the serialized format for whatever already consumes it. Adding @JsonAlias on the two builder methods lets both spellings deserialize and leaves the output unchanged. That needs the JsonAlias import. I'll also extend the builder Javadoc so the mismatch is documented rather than rediscovered later.

There are a few edge cases to keep in mind. If the payload carries both the alias and the primary name, Jackson applies whichever comes last, which is acceptable. getTreatmentMap presumably builds from treatmentList, so when that list is empty the getters should return null, not throw. I should still check that getTreatmentMap copes with a null list. I also want to check whether other code reads the IL/EL markers and assumes they were sticky; that seems unlikely to be intentional.

Tests should cover three things. First, build an experiment through the builder and call the three treatment getters without touching getTreatmentMap first; the right treatments come back. Second, set a treatment list with include users, then one without, and check both markers are false. Also check that setting a null list clears them. Third, serialize an experiment with non-default targeting ids, deserialize it, and check both ids survive. Reading the trgtOffTID and trgtMetTID names should keep working too.